The second-phone chats remote data source no longer builds against the types it uses. The API service's send-message and chat-history calls now return a nullable response. The send result no longer has an `InsufficientFunds` case under that name. The message and chat-page DTOs probably expect concrete `ArrayList` lists. Please bring the class back in line with these types without changing its behaviour. A 402 must still reach callers as a success that reports missing funds, attachments without a url must still be dropped, and the next cursor must still pass through unchanged.

Today `sendMessage` and the history fetch call `esimApiService` and read `isSuccessful` and `body()` straight off the response. Both calls now return a nullable `Response`, so that access no longer compiles. The 402 check returns `SendResult.InsufficientFunds`, and that case has been renamed to `NotEnoughBalance`. The repository now talks to this class through a new `ChatsRemoteDataSource` interface. It still sends funds failures the same way, so only the name changes. The meaning of the early 402 return stays the same: it still runs before the `when` mapping, so a 402 never reaches the caller as an `ApiError`.

For the nullable responses I use `!!` rather than a null branch that builds its own error. I have not confirmed that the service ever returns null in practice. The call already sits inside a `try`, so a null probably ends up in whatever the existing `catch` produces. I still need to check that this `catch` actually handles a `NullPointerException` and maps it to an `ApiResult` and does not let it escape. For the list fields, `ChatMessageDto.mms` and `ChatsPageDto.chats` probably expect `ArrayList` now. I switch `mapNotNull` to `mapNotNullTo(ArrayList())`, which keeps the same filtering, so attachments with a null url are still dropped. I wrap `chats` in `ArrayList(...)` when building the page. The `nextCursor` value is passed as the server sent it, as before.

Tests should pin four things. A 402 from `sendMessage` yields `Success(NotEnoughBalance)`. A null service response becomes an `ApiResult` error and does not crash. History items keep only the mms entries that have a url, and only the exact type "video/mp4" counts as a video. The chats page keeps `nextCursor` unchanged, including null.